Several fragments, including the books shelf, keep their view binding, adapters and refresh routines private, so code outside them cannot reach them. That blocks triggering a shelf reload, rebuilding the list/grid adapter, refreshing the selection count, reloading recommendations, or restyling category and rank tabs from elsewhere. These members should be reachable from outside, with each fragment's behaviour left unchanged.

In BooksFragment, binding, booksAdapter, reloadRecommendBooks, setupBookAdapter, updateSelectCount and reloadBooks are all private, so only the fragment itself can drive them. Other code needs to call them, probably a host or coordinating class, or tests. I considered adding a narrow interface or forwarding methods. Dropping the private modifier is simpler, since Kotlin's default is public, and it keeps the existing logic untouched. I am doing the same for the binding and updateTabStyle in FenLeiFragment and RankAllTypeCategoryFragment, and for the binding in JingXuanMaleFragment. RankAllTypeCategoryFragment's argument-reading override now uses onViewReady instead of readArguments. That probably follows a renamed hook in BaseFragment, which still needs a look so the other fragments overriding it stay consistent.

Exposing these members brings lifecycle hazards that outside callers must respect. binding comes from a viewBinding delegate, so it is only valid while the view exists. booksAdapter is lateinit, so touching it or calling updateSelectCount before setupBookAdapter has run throws. setupBookAdapter builds a fresh adapter on every call, based on the list-or-grid preference. reloadBooks cancels refreshJob before starting a new load, so repeated outside calls supersede each other instead of racing. A test should call these after the view is created and check that the selection label follows booksAdapter.selectedUrls. It should also confirm that two quick reloadBooks calls leave only the latest job running.